The outgoing call response builder and its sibling message builders get the message they write into through a separate helper class instead of through their own builder base. Setters like setResult and setRequestId should get the editable message from the builder base, like the other message builders, without changing what any setter stores or rejects.

Today OutgoingCallResponseBuilder extends AbstractMessageBuilder and starts each setter with MessagingHelpers2.resolveLazy(this), casting the result to OutgoingCallResponse before writing fields. The step that hands back a writable instance, probably copying it away from DEFAULT_INSTANCE, therefore lives in a helper class outside the builder hierarchy. I want the builder to extend AbstractMessageBuilder2 and call its static getMutableInstance(this), so that step sits with the builder base. I could leave the helper as a thin forwarder, but that would keep two entry points. The same switch has to happen in every builder that uses the helper, including MessageTextBuilder, ImageTransportBuilder, WAMediaTransportBuilder, ConsumerContentBuilder and SubProtocolBuilder. I still need to check whether anything else calls resolveLazy.

The setter bodies stay as they are. setResult stores result.getNumber() into result_ and sets no presence bit. setRequestId calls requestId_.getClass() to reject null, then assigns requestId_. The unused fieldNumber local reads COMPANION_ERROR_TTS_FIELD_NUMBER, which does not match either field; why is unclear, and I leave it. A test should check that both values land on the built message, that a null request id still throws, and that DEFAULT_INSTANCE is left untouched after setting fields.